The score-poll screen ties its panel switching to one specific container class. The range picker (`llRange`) and the finish panel (`llFinish`) are held as `RelativeLayout`, so restructuring either panel in the layout to another view group breaks the build. The screen should keep toggling between the two panels exactly as it does now, whatever container each panel uses.

Right now `onClick` and the Netty action handler in `PollScoreActivity` read `llRange` from `ActivityPollScoreBinding` into a local `RelativeLayout`. They set it to GONE (8) or VISIBLE (0), then reassign the same local to `llFinish` and set the opposite visibility. The two click cases work as a pair: one hides the range and shows finish, the other does the reverse. A `ResponseOpenVoteScoreAction` does the same hide/show as the local confirm but sets no score. Because one local holds both panels, both bindings must be `RelativeLayout` or the code does not compile. The only call ever made on them is `setVisibility`.

I will declare the local as `View` in all three places. I could instead pin it to whatever concrete type the layout uses today, but that recreates the same fragility. `View` is the most general type that offers everything this code needs. `RandomActivity` has the same pattern with `rlStart`, so it gets the same treatment. I should check whether the `RelativeLayout` import is still used and whether any other screen assumes these types. A test should pin down that confirm leaves `llRange` GONE and `llFinish` VISIBLE, that the reverse click restores them, and that `ResponseOpenVoteScoreAction` gives the same result as confirm.